Product list rows are recycled, and a reused row can show stale state. A row that once hid its photo keeps it hidden even for a product that has one. A product without a list price can still show the previous product's strikethrough price. Each bound row should show only what its current product has.

In ProductItemView's binding, the price block fills txtPrice with a strikethrough string built from str_product012 and the price when its condition holds. When the condition fails it does nothing, so a recycled row keeps the old text. The photo block only runs when imgPhoto's status is not "3". There, an empty photo name hides imgPhoto, but a non-empty one never makes it visible again, so GONE sticks once it is set. The cause is one-sided visibility handling on views that get rebound.

The smallest fix makes each branch set the state it needs. The price branch that does not apply hides txtPrice, and the photo branch sets imgPhoto to VISIBLE before loading. I still need to check that the strikethrough branch restores txtPrice's visibility too. SeriesItemView, VehicleItemView and NewsItemView have the same photo pattern and need the same fix, including the comments in SeriesItemView and VehicleItemView. A test should bind a row to a product without a photo, then to one with a photo and expect VISIBLE. Binding it next to a product without a list price should leave txtPrice GONE.